When I set a treatment's regularity to specific week days, confirm, and then reopen the week-day picker to choose a different day, the earlier choice seems to stay in effect alongside the new one. The latest pick should fully replace the previous days, so the saved treatment repeats only on the days last confirmed.

In the add-treatment form, tapping btnRegularity opens RegularityDialogFragment, and its second item leads to PickingDaysDialogFragment. Confirming stores the chosen days as a list on btnRegularity's tag, which buildTreatment probably reads for getRepeatDaysInWeekCount. My guess is that a second pass merges the new days into the list left by the first, either through a selection the dialog keeps or by appending to the existing tag. I would rather make each confirmed pick replace the tag outright than drop duplicates: deduplicating would still keep a day the user deliberately left unchosen. Whether the picker should show the previous days as preselected is a separate question, and I still need to look at how the dialog's state is built before deciding.

The test runs the full flow twice, choosing grid position 0 and then position 3. It waits until the RecyclerView in the dialog has enough children before clicking, and idles the main looper after each confirm. It then asserts that the tag equals a list holding only 3 and that buildTreatment gives "3" as the repeat-days value.